When the commit in the end-of-transaction step fails, the step returns 0 but leaves the transaction open and the connection unclosed, so connections leak from the pool. A failed commit should roll back whatever it can and always release the connection.

In CommitAndEndTrans, when conn is non-null, performExecute calls DebugSybaseLog.sybaseEndLog(conn), then conn.commit(), then DBConn.closeConnection(conn). Any exception jumps to the catch block, which prints the stack trace and returns 0. If commit throws, closeConnection is never reached, and the uncommitted work is left pending on the connection. The fix belongs in the catch block. It should try conn.rollback() inside its own try/catch, so a failing rollback does not stop the close, and then call DBConn.closeConnection(conn). The comment about commit failures also needs to say this. I am not moving the close into a finally, because the success path already closes inside the try and would close twice. Note that conn can be null in the catch path if there is no connection. In that case rollback throws a NullPointerException, which the inner catch absorbs. Whether closeConnection handles null still needs a check.

RollbackAndEndTrans has the same gap when its rollback throws. It should log the failure and close the connection there too. The test takes a connection with auto-commit still on, so commit and rollback are refused. It checks that both steps return 0 and that the connection ends up closed.